User-session storage is split across several UserManager classes in different packages (session, user), each with its own method names. This keeps the stored user info inconsistent. All screens should read and write the current user through one shared cache in the base library.

Right now SelectPreferenceActivity imports session.UserManager, and storeSessionAndLogoutIM calls UserManager.saveUserInfo with the response data. It then saves the IM info through session.IMInfoStore and logs out of IM. Other screens use a different user.UserManager, and they read and write the same data through getUserInfo and saveUserInfo. So whichever class a screen happens to import decides where the user lands. The base library's UserManager in com.ellafen.baselibrary.data.cache keeps a single in-memory copy backed by a SharedPreferences JSON entry. I want every caller to go through it.

For this file the move is small. I swap the import and call saveUser instead of saveUserInfo, keeping the argument. I leave the IM storage and the logout call alone. IMInfoStore is a separate concern, and ChangeRoleActivity stores IM info through IMSessionManager instead, which I'll look at separately. A test should check that after storeSessionAndLogoutIM, UserManager.getInstance returns the saved entity.